The phone's problem-reporting model drives and reacts to the PRT state property using bare integers 0 through 7. Reading the listener means remembering that 1 is "collecting", 5 is "uploading failed", 7 is "debugsh is running", and so on. A typo or a renumbered state would go unnoticed. I want every place in this model that sets or compares the PRT state to use the state class's named states. Behaviour must stay exactly the same: same transitions, same prompts, same dialogs.

Right now the model touches the PRT state in four ways, all with integer literals. In the constructor, if the property "device.settings.config.prt.state" doesn't exist, it calls PRTStateProperty.setState(0) so the later cast and getProperty find it in the idle state. When the user starts a report and PrtUtil.checkDebugshProcess() returns true, it adds itself as a listener and sets the state to 7. The reportCompleted branch for the debugsh case resets the state to 0. The property-change listener then chains comparisons of PRTStateProperty.getState() against 7, 1, 2, 3, 4, 5 and 6 to pick the prompt, throbber or completion dialog.

The mapping is only readable through the comments and the info() messages next to each branch. Those give 0 idle, 1 collecting, 2 collecting failed, 3 collected, 4 uploading, 5 uploading failed, 6 uploaded, and 7 debugsh running. There is no problem with what the code does. The problem is that the meaning lives in log strings and not in the code, and nothing ties these numbers to the values the state class itself uses.

I'll replace each literal with the matching PRT_STATE_* name on PRTStateProperty: PRT_STATE_IDLE, PRT_STATE_COLLECTING, PRT_STATE_COLLECTING_FAILED, PRT_STATE_COLLECTED, PRT_STATE_UPLOADING, PRT_STATE_UPLOADING_FAILED, PRT_STATE_UPLOADED and PRT_STATE_DEBUGSH_IS_RUNNING. Nothing else in the project is meant to change. So before editing I need to confirm in PRTStateProperty that these constants exist with exactly these names. They must be compile-time int constants whose values are 0 through 7 in the order above. If any value differs, this is no longer a pure rename, and the listener would route states to the wrong branch. I could define local constants in the model instead, but that only moves the duplication. Using the owning class's names keeps one source of truth. Turning the if/else chain into a switch is tempting, but I'll keep the chain and its structure as is, so the only thing that changes is the names.

There are edge cases around ordering. In the debugsh path, the listener is added before setState is called, so the change notification reaches this model. That order must stay. The uploading-failed branch calls prt.getCollectedFile() and relies on the comment's assumption that a successful grabPRTRequest registered the listener. I'm not changing that. The uploaded branch's note about reportCompleted removing the listener also stays as it is. The odd "???" comparison against phrase 5049 in the uploading branch is unrelated, and I'll leave it alone.

Beyond the lines I'm editing, I should check whether reportCompleted's switch still uses numeric case labels for these states. I should also search the rest of the class for any other setState or getState comparison with a literal, since a half-converted file is worse than either extreme. If the case labels are numeric, they can take the same constants, because the constants should be compile-time values usable in a switch.

A test should pin down each constant's value against the old literal, so a future renumbering in the state class shows up. It should also drive the listener with each state and check the observed effects. Collecting should set the gathering-logs prompt and start the throbber. Collecting failed, uploading failed and debugsh running should each reach reportCompleted. Uploaded should do the same, with the listener removed once. The debugsh path should end with the state back at idle, and constructing the model with the property absent should leave the state idle.